The two tests in DevicesBindSelectRoomActivityTest repeat the same long setup almost line for line. Each one registers an account, signs in, creates a family, opens the room picker with a music host's typeId and a list of MACs, picks the first room and saves. Only the phone number, the family name and the MAC keys differ. When that flow changes, both copies must be fixed in step, and it is hard to see at a glance what each test really checks. I want each test to state only its own inputs and its expected toast, with the behaviour unchanged.

Right now foundDevicesAreBoundIntoThePickedRoom and musicHostsNinthAndTenthChannelsAreBound each spell out the whole bind flow. Each calls SignInApi.addAccount with the password "secret31", signs in through LoginActivityTest.signIn, and waits for LoginActivityTest.CREATE_FAMILY. It then calls CreatFamilyActivityTest.createFamily and waits for MainActivity. Next it starts DevicesBindSelectRoomActivity with the same long typeId and a "mac" extra, waits until rl_device_bind_room is shown, clicks it, clicks btn_selech_room_save, and waits for MainActivity again. The only things that vary are the phone, the family name and the mac string. The flow is duplicated by copying, not by design.

I'll pull the flow into one private static helper that takes the phone, the family name and the MACs, and returns the AppHost. It has to return the host because the first test uses it after the toast check. The second test only reads the latest toast, so it can ignore the return value. The password stays "secret31" inside the helper, because both tests already use that value and neither test cares about it. The typeId also stays fixed, since both tests bind the same kind of device.

I could have put the setup in a @Before method, but the tests need different accounts and families, and parameters there would be awkward. A helper with arguments keeps each test independent and readable. The same pattern is being used in OneFloorManagerActivityTest, where a floorScreen helper takes a phone and a family name and returns the host. This keeps the two test classes consistent. I'll give the helper a short Javadoc saying what it does: a new account with a new family binds the found music hosts into the picked room.

The comment about channels 9 and 10 belongs with the MAC string "AABBCC000131#08,AABBCC000131#9". That string now sits in the test's call to the helper, so the comment moves to that call. It explains why an odd key like "#08" is passed, and that matters for whoever reads the test.

Nothing outside this class needs to change. The expected toasts stay exactly as they are: "uhome背景音乐2、uhome背景音乐3绑定成功" for the first test and "uhome背景音乐9、uhome背景音乐10绑定成功" for the second. The phone numbers stay distinct, so the accounts don't collide. The first test's later checks still use the returned host. Success is both tests passing unchanged, which shows the refactor kept the flow's behaviour.